During an ion storm, mobs standing in the open at or above height 150 are never struck by lightning. Only mobs that happen to be in the air get hit, so a storm over a mountain top or a high platform does nothing to the mobs actually walking on it. The storm should strike any mob at that height with open sky above it, whether it is standing or flying. It should still spare mobs under a roof and mobs below the height limit. The world-events test should pin down all of these cases.

The ion storm procedure strikes an entity only when the storm flag is set, the entity's Y is at least 150, and `world.m_46861_` (the sky-visibility check) passes for `entity.m_20097_()`. The throttle taking 120 is checked last, so it only runs once those checks pass. The trouble is which block the sky check is asked about. `m_20097_` is the block under the entity's feet. For a mob standing on stone, that block is the stone itself. A solid block cannot see the sky past itself, so the check fails and grounded mobs are never hit. For a mob in the air, that block is probably air with nothing above it, so the check passes. The existing test only spawns a mob at 160 and one at 140, with nothing under either, which is why it passes while the grounded case stays broken.

I keep `m_20097_` and step one block up with `m_7494_`, so the sky check runs on the space the mob stands in. The height test on `m_20186_` and the throttle stay as they are. For a flying mob, the block above the under-foot block is still air, so it is still struck. For a mob with a block a few tiles above its head, the check still fails, which is what we want. I don't yet know how this behaves for mobs on partial blocks such as slabs, and that needs a look.

The test should cover four mobs at once: one standing on a block at 160, one standing on a block with a roof a few blocks up, one flying at 170, and one at 140. I set on-ground explicitly for the two standing mobs so the result doesn't depend on physics settling. I tick 121 times so the 120 throttle can fire. Then I assert bolts hit the grounded and flying mobs and none hit the roofed or low ones. The placed stone is cleared back to air afterwards so it doesn't leak into other tests.